PelmerenRepository and its implementation no longer agree. The interface still promises a history flow of HistoryResult and a claim-status update method, while the implementation exposes brand results and different method names. The interface should describe what the repository really provides, so that callers and the implementation compile against the same contract.

Right now the interface imports history.HistoryResult and declares observeHistory() returning Flow<HistoryResult>, plus updateClaimStatus(long zenvodexId). PelmerenRepositoryImpl is being brought to the interface's naming: getPelmeren becomes observeLoadResult, addZenvodex becomes saveZenvodex, and deleteZenvodex becomes observeClaimStatus. The implementation also has getDrawGameBrands returning Flow<DrawGameBrandResult>, and that is probably what should back observeHistory. I am keeping the interface's names. I am changing only the history return type to DrawGameBrandResult, swapping the import to brands.DrawGameBrandResult, and renaming updateClaimStatus to observeClaimStatus so the override resolves.

The parameter is named zenvodexId here and id in the Kotlin override. That is harmless, but callers using named arguments need a look. deleteZenvodex, which becomes observeClaimStatus in the implementation, emits the result of deleteZenvodexInternal. That mapping should be checked rather than assumed correct. Every caller of observeHistory that expects HistoryResult fields must move to DrawGameBrandResult. A test should pin down that each interface method returns what the implementation actually produces.